On the server members screen, every viewer sees a remove button next to each non-admin member, including plain members who have no right to kick anyone. Only owners and admins should get remove buttons. Owners can remove anyone but the owner; admins can remove only non-admins.

Right now `owner` is true only when the viewer's role is "owner". The per-row check `owner || !admin` therefore puts a remove icon on every non-admin row for any viewer who is not the owner, whatever their own role. The owner row is skipped earlier by the `owner` flag on the row, so it never gets a button. The problem is that the viewer's own privilege never enters the non-owner branch.

I'll add a `staff` flag that is true for the owner or an "admin" role, read from `v` the same way `owner` is. The condition becomes `owner || staff && !admin`. Owners keep full removal, admins see the button only on non-admin rows, and members see none. If `v` is null, both flags are false, so no buttons appear. The server probably enforces the same rule, but that still needs checking. A test should assert that a member viewer gets no remove buttons, an admin viewer gets them only on non-admin rows, and an owner viewer gets them on every row except the owner's.